The white-label welcome screen's views carry long, screen-prefixed ids, such as the one for the login-with-QR button. Through view binding these become unwieldy property names. The white-label layouts should use short, role-based ids instead, and the activities should keep binding the same widgets after the rename so the screens behave as before.

Today `bindViews` in `AbstractWhiteLabelWelcomeActivity` copies six views out of `ActivityWhiteLabelWelcomeBinding` into lateinit fields. It uses generated names like `activityWhiteLabelWelcomeButtonLoginWithQr`, which repeat the screen name the binding class already carries. Once the layout ids are renamed, the binding properties become `layout`, `logoImage`, `titleText`, `loginWithQrButton`, `loginWithEmailButton` and `progressBar`. This file has to follow, or it will not compile. The free-account screen gets the same treatment, with `closeButton` and `logoImage`. The fields themselves keep their names, so nothing past `bindViews` needs to change. I'm keeping the field-copy approach and not switching every use to the binding directly, to keep the change small.

Separately, `isFullscreenAllowed` becomes an overriding `val` instead of a function. That probably matches a base-class member now declared as a property. The base class and any other subclasses still need a look. A test should check that each field points at the intended widget, such as the QR button and the email button, and that fullscreen stays disallowed.